The series info model reads only the series details and its seasons from the server's reply. The episodes the server sends for each season are lost, so series screens can't list a season's episodes. The model should keep them, grouped by season number, in the server's order.

Right now InfoSerie holds only the SerieDetails info and the List<Season> seasons. When the reply is parsed into it, whatever the server sends next to those under the episodes entry has no field to go into and is dropped. Code that wants to show the episodes of a season has nothing to read, short of making a second request or parsing the reply by hand. I'll add an episodes field typed as a Map from String to List<EpisodeModel>, with a getter beside the others. The key is a String because the server keys the map by season number. Keeping the number as text avoids a conversion step and keeps the server's key as it is. Each list keeps the server's order of episodes.

Edge cases: a reply without episodes leaves the map null. Callers should probably treat null and missing season keys as "no episodes". They also need to look up seasons by the number as a string. The series detail screen that uses this probably still needs a look. A test should parse a sample reply and check that the lists are keyed by season number and keep the server's order. It should also check that a reply without episodes still parses.